The session keys for the two dates are written as bare string literals in more than one place. The birth date is keyed "date_naissance" in the identity slide, and the date of the facts is keyed "date_fait" in the nature-of-facts slide. A typo in any one of these copies would quietly store or read the wrong entry, and the Plainte would end up with no date. I want each key defined once on Session and referred to by name everywhere, with no change in behaviour.

In FragmentIdentite the literal "date_naissance" appears five times, in three places. The date picker callback writes the dd/MM/yyyy string into the Session and reads it back for txtDateNaissance. onSlideDeselected copies the value to the Plainte only when it is non-null. getDateNaissance returns it. FragmentNatureFaits does the same with "date_fait". Nothing ties these copies together, so a mistyped key compiles cleanly and shows up only as a missing date later. I'll add DATE_NAISSANCE_KEY and DATE_FAIT_KEY to Session, because these keys belong to Session's own storage, and swap every use over to them. The network literals in the other classes are a different kind of value (xajax keys, PHPSESSID, the timeout), and those go on Constants. The constant values must stay exactly "date_naissance" and "date_fait", so anything already stored is still found.

The null check before copying to the Plainte stays as it is. An unpicked date still leaves any existing Plainte date alone. I should also search the project for other reads of these two strings, since any I miss would drift apart from the constants later. A test should set each date through the picker callback and check that the same value comes back through getDateNaissance or getDateFait and reaches the Plainte. It should also check that with no date picked, the Plainte's existing date is left unchanged.